Tests cannot check how the Firebase message service behaves when the platform rejects a notification. Posting can throw at runtime, for example on an invalid notification. We want a test proving such a failure is caught and logged inside the service, not propagated.

The Robolectric shadow for NotificationManager in TestShadows only overrides canUseFullScreenIntent to return true. Posting always succeeds, so no test reaches the path where the platform throws from notify. I want the message service to contain a failing handler, and a test should show that a channel_live push whose post throws ends with "Error handling message" logged under MyFirebaseMsgService rather than an exception escaping.

I'll add a static RuntimeException field to the shadow and override notify(int, Notification). It throws that exception when it is set and otherwise delegates to the superclass, so every other test behaves as before. A static field is the simplest way for a test to reach a shadow instance it never holds directly. Because it is static, it leaks between tests, so the test class's tearDown must reset it to null. The new Notification import supports the override.